The profile settings tests are unreliable. The whole class runs on a tall screen so the full settings list fits. But the password-change test types into a dialog, and under that screen size the dialog never becomes idle, so the test hangs or times out. That test also needs a live second device socket just to see that the other session ended.

I want every test in the class to finish reliably. The tests that need the tall screen should keep it. The password test should still prove that changing the password ends every session.

Right now ProfileSettingsTest has `@Config(qualifiers = "w411dp-h1400dp")` on the class, so every test runs on that screen. That is harmless for the avatar, notification-status and sign-out tests, which only click through a long list. aPasswordChangeSignsOutEverywhere is different: it types into an AlertDialog. With a size qualifier active, that dialog never reaches idle, which is the known Robolectric problem robolectric#8460. Compose's idle waits then never return.

I can't drop the qualifier altogether, because the long-list tests need the height. So I'll take it off the class and give it back per test. A private companion constant TALL holds the qualifier string, and `@Config(qualifiers = TALL)` goes on the four tests that scroll the list: aPresetAvatarIsChosenFromTheSheet, anUploadedImageBecomesTheAvatar, notificationStatusLeadsToThePermissionAndSystemPages and signOutAsksFirstAndThenReturnsToSignIn. The password test runs on the default screen. A comment next to the constant explains why dialog-typing tests must not use it, so nobody hoists it back to the class. ContactsGroupsTest gets the same split; only its group-management tests keep TALL.

The password test also checks "signed out everywhere" by opening a socket device with stub.device(alice) and waiting up to 10 seconds for a `session:revoked` event. That ties the test to socket delivery and timing, and it needs nothing from the device except that one event. I'll create the second session with stub.login(alice) instead, and assert afterwards that it is no longer in stub.sessions. That checks the server-side outcome directly, and it sits beside the existing assertions that the local session is null and the stored password is "password-two". I should confirm that stub.login returns something that stub.sessions can be checked against.

In the sign-out test, I'll print the request log while waiting for `POST /api/logout`, so a timeout shows what was actually sent. Other harnesses are moving to a waitUntil that pumps the main looper. This class's own helper still needs a look to see whether it should follow. What the tests should pin down: the password test completes without hanging, and the four list tests still find entries near the bottom of the list.